Search results now carry their shop, barber and brand details under new property names, so the mapping that turns a search result into a recent-search entry no longer compiles. Recent searches should keep showing the shop, barber or brand name exactly as before.

Right now toRecentSearch picks the recent-search text by SearchResult.type. It reads shop?.name for SHOP, barber?.name for BARBER and brand?.name for BRAND. Each falls back to an empty string through orEmpty. SearchResult now exposes these as shopResult, barberResult and brandResult, each a small nested type with its own name, so the old accessors are gone. I only need to point each branch at the renamed property; the null-safe call and the orEmpty fallback stay the same.

The ADDRESS branch already reads the address property, which keeps its name, so its "street, city" formatting is untouched. The shopId mapping below also looks unaffected, but I should still check it, along with other callers of the old names elsewhere. A test should build SHOP, BARBER and BRAND results and check that each name comes through. It should also check that a null nested result for the matching type gives an empty searchText rather than a crash.